The beginner-mode workout overview, reached from the beginner workout card on the Training tab, needs to work end to end. A beginner should be able to open the day's workout overview, tap start, have the workout recorded as started, and land in the workout. Today the pieces that react to the start button and to the loading and error state do not line up with the overview screen's current view binding. If saving fails, the start button must come back and the spinner must go away.

The observer handles two kinds of LiveData flag. Kind 0 is the start flag. Kind 1 is the error flag: when the error is true it makes startWorkoutButton VISIBLE (0) and loadingIndicator INVISIBLE (4), so the indicator keeps its layout space. To reach those views it reads the fragment's binding field and casts it to FragmentBeginnerModeWorkoutOverviewBinding. But BeginnerModeWorkoutOverviewFragment declares that field as FragmentWorkoutBeginnerOverviewBinding, and keeps it private, so the types do not agree. The click listener has the same stale cast and also reaches into private view-model state.

The cleanest fix is to point every reference at the binding type the fragment already uses, FragmentWorkoutBeginnerOverviewBinding, rather than bringing back the old name. BeginnerWorkoutObserver also has a type parameter T that nothing uses, because it implements the raw Observer. Keeping it would only make the Kotlin fragment supply a meaningless type argument when it creates the observer, so I'm dropping it. The class name stays, since the fragment is about to import it from the unnamed package. Beyond this file, the fragment has to expose binding as a JvmField and make viewModel public so these Java classes can reach them. The click listener needs its cast and its view-model accessors updated, and the repository call probably needs a subscribeOn so it doesn't run on the caller's thread.

The observer calls checkNotNull on the binding, so it assumes the view still exists when a flag arrives. I still need to check whether the observers are tied to the view lifecycle. A Robolectric test should sign in as a beginner, tap the card's start button, and wait until the navigation destination is the overview. It should then tap start and check that the workout is recorded as started and opened. If possible it should also force a save error and assert that the button is visible again and the indicator is invisible.